The widget code has redundant casts and a stray unary plus that trigger compiler and lint warnings and make the code harder to read. The same noise appears elsewhere in the project. It should be cleaned up everywhere without changing what the widget shows.

In the widget's free-memory helper, the return expression puts a unary plus in front of `cached` and casts `free_memory / 1024` to long. Since the method already yields a long, the cast is probably a no-op, and the plus does nothing. In `onUpdate`-style code, the loop casts `i.next()` to `ActivityManager.RunningAppProcessInfo`. That cast only makes sense if the iterator is raw. Before I drop it, I need to confirm that `i` is declared as a generic `Iterator<ActivityManager.RunningAppProcessInfo>`, or the code won't compile. I also need to confirm that `free_memory` is an integral long, so removing the cast leaves the result unchanged. The division stays integer division by 1024.

The same patterns appear in the alarm service, `KillAllWidget`, `QuickPrefsActivity` and the adapter. I'll fix them together so the code stays consistent. That covers the `new String(...)` wrappers and the `!= null ? true : false` ternaries. This is pure cleanup, so tests should check that the reported free-memory figure and the process list come out exactly as before.